A USB receipt printer that the app has not yet been allowed to use cannot be set up. When I press "In test", printing fails with a message telling me to grant USB permission, but no permission prompt ever appears, so there is nothing to grant and the printer stays unusable no matter how often I retry. Pressing the test print for a USB printer without permission should bring up the system's permission request. Once I accept it, the next test print should go through. Kitchen and kiosk setups that rely on USB printers depend on this.

Today `UsbPrinter` looks up the configured device and, if `usbManager.hasPermission(device)` is false, returns a failed Result holding a `SecurityException`. Its message tells the user to press the test print and then grant USB permission. Nothing in that path ever calls `requestPermission`, so Android never shows a dialog. The user follows the instruction, presses the button again, and gets the same failure, because no permission request is ever made.

The fix is to ask for permission at the point where we find it missing. Before returning the failure, I call `usbManager.requestPermission(device, …)` with a broadcast `PendingIntent`. Its intent action is built from the package name plus `.USB_PERMISSION`, it is limited to our own package with `setPackage`, and it is created with `FLAG_IMMUTABLE`. I still return the same `SecurityException` failure right after the request. The message stays accurate: this attempt did not print, and the user now has a prompt to answer.

I considered registering a receiver for that broadcast and suspending inside `withContext` until the user answers, then printing in the same call. I'm not doing that. It means managing a receiver's lifetime, handling the user never answering, and holding a print job open while a dialog is up. Failing fast and letting the next press succeed fits the existing message and the existing Result-based error handling. The cost is that the user presses twice. The "device not found" branch above it stays as it is. Whether the UI does anything with the broadcast is probably worth a look later, but printing does not need it.

Edge cases: a user who keeps pressing while the dialog is still open triggers a new request each time. That seems harmless, since the system handles the prompt. If the user denies, `hasPermission` stays false, so the next press asks again, which is the behaviour we want. The request is only made when permission is missing, so already-permitted devices take exactly the path they took before.

For the test, Robolectric's `ShadowUsbManager` probably just records or ignores `requestPermission`, so the second attempt would never see a grant. I'll add a small shadow subclass that overrides `requestPermission` to call `grantPermission(device)`, standing in for a user who accepts. I'll register it in `@Config` next to `RecordingUsbConnection`. Building the fake printer takes several lines: the interface with its bulk OUT endpoint, the configuration, and `UsbDevice.Builder`. The existing kiosk test builds it inline, so I'll move that into an `attachUsbPrinter(permitted)` helper that adds the device to the shadow manager with the given permission flag. The kiosk test then calls it with `permitted = true` and behaves the same.

The new test configures a kitchen `PrinterConfig` for USB pointing at a device attached without permission. It calls `ReceiptPrinter.printTestPage` twice. The first result must fail with a `SecurityException`. The second must succeed. That pair pins down the real fix: if the request were not made, the granting shadow would never run and the second call would fail too. If the code granted silently or printed before permission existed, the first assertion would catch it.